The storage layer is reached under several names for the same thing. Callers get the print-service store through different factory accessors depending on the file. The same operations go by many names: fetching services by URL, saving, deleting by id, listing by access scope, and looking up account ids. In one place, a factory call named for the account DAO hands back the account-id store. This makes callers hard to read and easy to get wrong. I want each store to have one accessor name and each operation one method name, used the same way everywhere, with no change in behaviour.

Right now this synchronizer gets the service store through DaoFactory.getServiceDao. It lists stored services with getServices filtered by ServiceAccess.Private or Public, and removes rows with deleteByIds. It inserts with addService and, after a constraint failure, looks up rows with findServicesByUrl. For the active-service step it calls DaoFactory.getAccountDao but assigns the result to an AccountIdStore. Other callers use different names for the same things: a search strategy uses query and queryAccountIds, the upload task uses printServiceApi, findServices and findAccountIds, and the designated-service manager uses findByAddress, save and getAccountPositions. The cause is simply that the naming has drifted apart across callers, so one concept ends up with several spellings.

I'm settling on one vocabulary across the project. The factory accessors will be named after the types they return: getPrintServiceApi, getAccountIdStore, getAccountDao and getJobInfoStore. The operations become getServicesByScope for the access-filtered list, getServicesByUrl for address lookup, saveService for insert, deletePrintServices for removal by probe id, and getAccountIds for the id lookup. I'm choosing the get-prefixed factory form because some callers already use it, and because it reads as a plain accessor. The bare printServiceApi and jobInfoStore forms look like fields, and getServiceDao doesn't match the PrintServiceApi type it returns. Naming by return type also fixes the getAccountDao confusion. The account-id store gets its own accessor, and getAccountDao stays for AccountDao, which the search strategy and designated-service manager already use for that purpose.

This has to be a pure rename. In this file the shape of every method stays the same. The null checks on each store remain, and so does the cancellation check between inserts in saveServices. The catch of SQLiteConstraintException also stays: it deletes every stored row whose address matches and then retries the insert once, letting a second failure propagate. The private and public scope arguments go through unchanged. So does the String array of probe ids built for deletion, whether the batch form from deleteServices or the single-element form inside the retry.

The factory and the PrintServiceApi and AccountIdStore interfaces, plus their implementations, probably need the new names and need the old ones gone. Otherwise the drift can come back. The ServiceSearchStrategy, UploadJobTask and DesignatedServiceManager callers move at the same time. The job store calls in the upload task follow the same pattern, with storeJob becoming savePrintJob. I still need to search the rest of the project for any remaining caller of the old names. That includes anything that passes the account-id store around under an account-DAO name.

Some edge cases need checking. If any old name on the interfaces had slightly different semantics, such as query versus findByAddress versus findServicesByUrl, then merging them onto getServicesByUrl would change results. I need to confirm they all filter by address the same way before collapsing them. A second concern is that getAccountDao now means only AccountDao. Any caller that relied on it returning an AccountIdStore will fail to compile, which is what I want rather than a silent mix-up.

For tests, compilation does most of the work. Behavioural tests should still pin down a few things. saveServices should stop inserting once the task is cancelled. On a constraint violation it should delete the same-address rows and retry once. Deletions should pass the right probe ids. The active-service step should still pick the first public service. Lookups by URL should return the same rows they did before.